On the baby task settings screen, results from the share and third-party login flows should reach the settings fragment so its Umeng share and login helpers can finish. The activity now finds that fragment by looking up a container id inside the base activity's layout and skips some request codes. I want the fragment this screen creates to receive every result directly, without depending on that container id.

Right now `onActivityResult` calls super, returns early when the upper 16 bits of `requestCode` are set, and otherwise finds the shown fragment through `findFragmentById(R.id.fragment_container)` and forwards the result to it. That relies on `HSActivity` placing its content fragment in a container with exactly that id. I probably have to check whether it does: if the id differs, the lookup returns null and the Umeng helpers never see the result. The activity already builds the fragment in `getContentFragment`, so the simpler route is to keep that instance in a field and call its `onActivityResult` directly. That also removes the need for the `R` import.

I need to check two edge cases before I rely on this. First, the field is only set when `HSActivity` calls `getContentFragment`. If the base class does not call it again after re-creation, the field is null when a result arrives. Second, without the request-code check, a result the fragment started itself may reach it twice, once from super and once from my call, so the helpers must tolerate that. A test should start a share from the fragment and confirm the helper receives the result exactly once, both before and after a configuration change.